PresentConfigDaoWrapper is written against unclear type and method names. It returns an org.a.a.a_2 from createDao, takes an org.a.a.d.a_2 in createTable and dropTable, and delegates to single-letter methods a and b. None of these matches the greenDAO API that the generated PresentConfigDao builds on. The wrapper should use greenDAO's real DAO and database types and its named methods, so it compiles against the library and a reader can tell what each call does.

Today each wrapper method forwards to presentConfigDao under an opaque name. readEntity calls b(cursor, offset) and readKey calls a(cursor, offset). readEntityInto calls a(cursor, model, offset), hasKey calls b(t) and getKey calls a(t). The overloads differ only by argument count and type, so it is easy to route a call to the wrong one. I map each to greenDAO's AbstractDao method with the same meaning. That gives readEntity(cursor, offset), readKey(cursor, offset), the three-argument readEntity(cursor, model, offset) for filling an existing entity, hasKey and getKey. The createDao return type becomes org.greenrobot.greendao.AbstractDao, and the table helpers take org.greenrobot.greendao.database.Database. Imports would also work, but the sibling wrappers spell these types out in full, so I do the same here.

The same rename has to land in the other wrappers: GuildBasicInfoRes, GuildRelationInfo, UserRelation and UserBasicInfoRes. There, Properties' column fields and the db.a SQL calls move to columnName and execSQL, and GuildRelationInfo's readEntities delegates to loadAllAndCloseCursor. BaseDaoWrapper's abstract createDao signature and the DaoSession wiring probably need the same type and still need a look. A test should pin down several things. readEntityInto fills the passed model rather than returning a new one. readKey and getKey return the row id. hasKey is false for an entity with no id. createTable with ifNotExists set to true can run twice without failing.